The import block of this push-message test has become long and uneven. It lists many single classes from android.app, android.content, kotlin.coroutines, kotlinx.coroutines, org.robolectric and org.robolectric.shadows, but it already uses a wildcard for unnamed. The wanted outcome is a shorter, consistent import style that matches the sibling tests. The test's behaviour must not change.

Right now the test imports AlarmManager, Notification, NotificationManager, BroadcastReceiver, Context, Intent, Continuation, EmptyCoroutineContext, BuildersKt, CoroutineScope, Robolectric, RobolectricTestRunner, RuntimeEnvironment and three Robolectric shadow classes one by one. I want to group each of those packages under an on-demand import, as the file already does for unnamed.* and as I am doing in LeaveAskTest. That test also gets a scope cancel so its leftover task doesn't run past the test, but that belongs to that file only. The other single-type imports stay as they are: HashMap, Map, BooleanSupplier, Function2, Test, RunWith, RemoteMessage, the static Shadows.shadowOf and the project classes.

The risk with wildcards is ambiguity. If two on-demand packages export the same simple name and the test uses it, the file stops compiling. Single-type imports win over on-demand ones, so the explicit ones I keep, such as java.util.Map and Function2, protect those names. For the rest I should check that nothing the test uses is exported by more than one of android.app, android.content, kotlin.coroutines, kotlinx.coroutines, org.robolectric, org.robolectric.shadows and unnamed. The last one needs the most care because its contents are unclear. No new test is needed. The check is that the file still compiles and the push tests pass unchanged.